Several activities, including the item order time screen, no longer build against the reworked base activity, which exposes the network subscriber and progress bar as properties instead of getter methods. The screens must compile again and behave exactly as before.

In getTimeTask the activity calls getNetSubscriber()?.itemTimeList with mId and, in the callback, getProgressBar()?.show() in onStart and getProgressBar()?.dismiss() in onFinish. The base activity now probably declares these as Kotlin properties, so Kotlin code can no longer call them with get-prefixed method syntax. I switch to netSubscriber and progressBar. I keep the safe calls because I have not confirmed that the new properties are non-null. If they are, the safe calls only cause a compiler warning, which is better than risking a crash.

Nothing else in the method changes. onSuccess still stores the list in mTimes and calls setHsv, and the progress bar still covers the whole request. The same rename is needed in every other activity that calls these getters. The reworked base class also brings related fixes elsewhere, such as non-null overrides and exhaustive when branches, and the remaining callers still need a look. The main check is that the project compiles. A manual run should confirm that the time list loads and the progress bar appears and goes away.